Tapping an action item in this listener still opens it through the old action-opening call, while the rest of the app's click handlers now go through the shared action dispatcher. Plain action items here should open the same way as everywhere else, so behaviour stays consistent.

Right now the listener branches on actionItem.type. Anything other than 250 or 260 goes to ActionDispatcher.openAction with a null InnerItem. Type 260 only opens when CommonUtils.checkLoginOrRedirect returns true. Type 250 falls into the final else, which makes the same openAction call. The dispatcher now offers dispatch(context, item, innerItem). It forwards to openActionWithParam with an empty extra parameter, which starts BaseActivity with the item, the InnerItem and item.actionParam as extras. It also sets FLAG_ACTIVITY_NO_HISTORY when addToHistory is false. ActionItemClickListener already calls dispatch, so I am switching both plain calls here to it rather than keeping openAction around as a second name for the same thing.

The type 260 branch has to stay as it is. Per the comment, it opens with "1" or "0" depending on login. I still need to check that its call matches openActionWithParam's five-argument form, including the LayoutRelative container. A test should pin down that a non-260 item launches BaseActivity with ActionParam equal to its own actionParam, unchanged.